The camera's clock runs an hour off whenever the phone is in daylight saving time, because the zone offset sent to it ignores DST. The offset should be the one in effect at that moment. Also, a recording with failed frame writes is still reported as saved successfully, so a truncated file looks fine. The stop result should reflect those write failures.

In OneCamera.fixSomething I set the camera's local time from the current epoch seconds. The zone is set from TimeZone.getDefault().getRawOffset(), which leaves out daylight saving. Berlin in summer or Sydney in its summer therefore gets the standard offset and ends up an hour behind. AirCamera.setLocalTime has the same raw-offset call, and its comment says so outright. I'll switch both to getOffset at the same instant as the time being sent. In fixSomething that is System.currentTimeMillis(). In setLocalTime it is second * 1000L, so the offset matches the timestamp even near a transition. A test should force the default zone to one that is in DST today, reconnect and open the stream, then check that the device's stored offset equals getOffset.

Separately, the frame-writing path logs an IOException and moves on. The stop method returns true as long as close() succeeds. I'll keep a flag that the write catch sets and have stop return !mRecordWriteFailed. The flag is reset in the finally block along with mRecordOutput, so the next recording starts clean. A failing close() still returns false.